The device manager cannot read a device's alert switches from the cloud. Any module that asks for them through the shared device-manager interface gets an error right away, saying the warn-mode request is not in the build yet, so the alarm settings can never be shown. The home parts that carry the warn-mode request are now in the build, so the real lookup should work. Asking about a known camera should deliver its alert switches, including the alarm flag, to the caller. Asking about an unknown device should fail with the cloud's error code, so callers can tell what went wrong.

Right now fetchDeviceInfo(devId, key, result) in our DeviceManager calls result.onError at once with an UnsupportedOperationException. Its comment explains why: the alert switches are meant to come through network.WarnModeRequester, and that requester only arrives with the home parts. Those parts are here now, so the stub has served its purpose. The modules reach this method through the base interface com.syvolin.base.bean.DeviceManager, and they get it from BaseApplication's appComponent, so that is the path that has to start working.

I will have the method delegate to WarnModeRequester.getInstance(false).getAlertSwitchInfo(devId, key, …) and adapt its ResultCallback to the ResultObserver the interface hands us. onSuccess passes the data to result.onNext. onFailure wraps the code in an OkHttpException, so callers can read the cloud's code with getCode() the same way they already read other HTTP failures. I could have kept some generic exception, but a typed exception carrying the code is what callers need to tell "not found" apart from other failures. The failure Bundle may be null, so the message falls back to an empty string in that case and otherwise comes from the "message" key. I will also update the doc comment: devId is the device, key is the user, results arrive on the main thread, and a failure arrives as an OkHttpException with its code. The main-thread delivery is something I probably need to confirm in the requester's callback dispatch.

The test should go through the base interface, not our concrete class. It signs in as a user and calls fetchDeviceInfo for "CAM1". It waits with idleUntil until the observer has received something, then checks that alarmFlag is "1". Next it clears the result and asks for "NOPE". It checks that the error is an OkHttpException whose code equals CloudServer.NOT_FOUND. That covers both the success path and the way the error code is carried through.